The rebate/partner test covers the wallet's account page and the exhibition city list. It does not cover the account search that opens from that page. Nothing checks that searching for a shop name lists each matching shop with its opening hours and address. Nothing checks that a laid-out row appears, or that tapping a result returns the chosen shop to the caller. Add that coverage to the existing flow, so that a regression in the search screen, its list rendering or the shape of its returned result is caught.

The test currently opens the account screen and checks the exhibition city list. It confirms that a row containing "exhibitionNameView: 金辉珠宝" is shown and laid out at a sane height. From there I want to continue into the search. The control that opens it only has a numeric id, "id_2131298220", so I click it through Screens.find by that name. Then I open the next started activity. On that screen I type "金辉" into the "condition" EditText and fire IME_ACTION_SEARCH. The search probably runs off the editor action rather than a button, so triggering the action is the faithful way to start it.

The reply arrives asynchronously, so I wait until the screen text contains "account_address: 水贝一路". After that I assert the full block of name, business time and address in that order. Asserting the whole block pins the three fields together rather than checking each string on its own. The server's dispatcher must answer this search with a shop whose id is 31. That setup still needs a look where the server is configured for this test. I climb from "account_name" to the RecyclerView child so I can check that the row has height. I also check the avatar, because a row with zero height would let the text assertions pass on an invisible list.

Tapping the row should finish the search activity with a result. I read the result intent through shadowOf. The extra "extra_data_account_wallet" should be a WalletRelateAccountRPEV330.RelateExhibition, and I assert its id is 31. That pins the contract the account page relies on. The new imports are shadowOf, EditorInfo, EditText and that response type.